The online service chat presenter still reads the current user through the old `UserManager` helper. Other presenters read the signed-in user and login parameters through the shared user session instead. The chat code should use that same source, so that logged-in and guest requests are built consistently.

Right now `OnlineServiceChatPresenter` imports `app.user.UserManager` and calls `UserManager.getUserInfo()` when it builds the request map. The comment in that method says a logged-in user sends their own fields with ifUnlogin "N". A guest sends the default code, an empty vipCard and the SMS-verified phone. The member auth presenter already reads the user from `UserSession.getUserInfo()` and is moving its login params off `LoginHelper` onto a session class. So this presenter is the odd one out. I'll call `app.user.UserSession.getUserInfo()` with the full package name and drop the `UserManager` import.

The null check on `userInfo` stays as it is. That check is what decides between the logged-in branch and the guest branch, so the guest path now depends on the session returning null when nobody is signed in. I still need to confirm `app.user.UserSession` exists with that method and has the same semantics. The member auth presenter uses `app.common.UserSession`, and I should check how the two relate. A test should pin down both branches: with a session user, the map carries that user's userId and vipCard; with none, it carries the guest defaults.